Many screens in the app, including UpdateLocation, each carry an identical copy of the popup options-menu code: inflating R.menu.popup and passing the tapped item to ScreenMenu.select. Because the same logic is duplicated in every screen, any change to the menu has to be repeated in each one, and a screen can easily fall out of step. The menu should be defined once and shared, and each screen should behave exactly as it does today.

UpdateLocation is a plain Activity today. It overrides onCreateOptionsMenu to inflate R.menu.popup and overrides onOptionsItemSelected to return ScreenMenu.select(this, item) or else fall back to super. SearchMapFragment, NotificationActivity, ProductCatalog, Product_More_Details, GirdActivity and RegisterRetailerOrMech carry the same two overrides word for word. I will put both overrides into a single abstract Activity subclass in the home package, next to ScreenMenu. Each of these screens then extends that class and drops its own copy, along with the Activity, Menu and MenuItem imports it no longer needs.

I am choosing a base class over a static helper. ScreenMenu.select already exists, but each screen would still need both override methods just to call it, so most of the duplication would remain. Inheritance removes the overrides entirely. The screens still import ScreenMenu, likely because they call ScreenMenu.header, so I will check each file and keep that import wherever it is still used. The behaviour has to stay the same. A test should confirm that UpdateLocation still shows the popup menu and that each item still goes through ScreenMenu.select. Other screens that still extend Activity directly need a look to see whether they should move over too.